The view-model factories, including ProfileViewModel_Factory, are typed against the unclear types a_2 and b_2 from packages t8 and v7. Readers cannot tell what they are. They should be typed against the standard injection provider and factory types, so the wiring is readable and lines up with the DI framework.

Right now ProfileViewModel_Factory implements b_2 and keeps its userUseCasesProvider as an a_2. The constructor and the static create take an a_2 as well. get() calls userUseCasesProvider.get(), casts the result to UserUseCases and hands it to newInstance. The names a_2 and b_2 give no hint that they are a Provider and a Factory. I'll swap them for javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the field, the constructor and create. The body of get() stays as it is, so each call still reads the provider again and returns a new ProfileViewModel.

The sibling factories are getting the same swap: UserBasicInformation, Main, Trades and RialWithdraw. The component code that calls create probably passes these same provider objects, but that still needs a look. I'll keep the raw Provider types and leave out generics, so every cast in get() stays where it is. A test should check that create followed by get() builds a ProfileViewModel from the UserUseCases the provider returns, and that two calls give two separate instances.